The list adapters in com.dralenia.ui.adapter mark their nullable data-list parameter with a `Nullable2` annotation. It is imported from `nullable`, `nullness` or `nullability`, depending on the file. These should use the standard AndroidX nullability annotations so nullness is declared one consistent, recognised way.

BasketballDataPanAdapter imports `Nullable2` from a `nullable` package and puts it on the `List<BasketballDataFightBean> data` constructor parameter before handing that list to `BaseQuickAdapter`. Across the adapter package the same annotation comes from three different packages. BasketballRealTimeListAdapter also pulls `NonNull` from a `nonnull` package. Where these annotations come from is unclear, and lint and Kotlin callers probably don't treat them as nullability hints. I'd rather standardise than add yet another alias. `androidx.annotation.Nullable` and `NonNull` are the annotations the Android toolchain understands. The parameter semantics stay the same: the list may still be null and goes straight to `super`.

The fix here is to swap the import to `androidx.annotation.Nullable` and rename the usage on the constructor. The sibling adapters need the same edit, including the `NonNull` import. After that, I still need to grep for leftover `Nullable2` and those odd package imports, and confirm the androidx annotation dependency is on the classpath. There is no behaviour to test. A clean build with no `Nullable2` references left is the check.